When a PersonalSetEvent arrives, every enjoy block on screen reloads, whatever kind it is. A major update also reloads the university and region blocks, and the other types do the same. Only the block whose kind matches the event should refresh, so that unrelated sections don't refetch and rebind needlessly.

Right now the eventbus handler switches on event.getType(). Type 1 calls loadMajors, 2 calls loadUniversities and 3 calls loadDistricts, and it never looks at this helper's own enjoyType. The doc comment even says dispatch ignores enjoyType. Each FormEnjoyViewUtil instance is probably registered on the bus on its own. That means a single event fires the matching loader in every instance, including the ones showing a different category. I'll keep the type switch and, inside each case, check that enjoyType equals the matching EnjoyType: MAJOR for 1, UNIV for 2, DQ for 3. I'll also update the comment so it describes the new behaviour.

Null events and unknown types are still ignored, as before. A test should put three instances, one per EnjoyType, on the bus. It should post types 1, 2 and 3 and check that only the matching instance loads each time, and that type 0 or another unknown type triggers nothing.